In PersonCenterPresenter, the onNext handler calls its PersonCenterBean parameter gbasicIntroductionBean. The name refers to a different kind of data and misleads readers. The parameter should get a name that matches its type. Behaviour should not change. This is part of a naming cleanup across the code.

Right now onNext receives a PersonCenterBean but names it gbasicIntroductionBean. It checks getRsm(). If that is non-null, it hides loading when isNeedLoading is set and calls mIView.updateData. If it is null, an errno of -2 goes to showEmptyView with getErr(), and any other errno goes to showError. The name looks copied from a basic-introduction handler, so anyone reading it has to stop and check which bean this really is. I'll rename the parameter to personCenterBean everywhere it is used in that method. Same spirit as renaming Jobj to reportUpdate in MainActivity and magBean to params in UserPresenter.

This is only a rename inside one method body, so nothing outside the method needs to change. I'll leave the branch structure, the -2 check and the existing comment exactly as they are. No new test is needed. It should be enough that the code compiles and the existing handling of a null rsm, errno -2, and other errors still behaves the same.